Every caller of AppConfig2.getPref that reads a string preference has to cast the result to String by hand. In GetLang.setlang and in similar helpers, this adds clutter and hides the real type. Callers should get a String back directly from a String default, with no cast at the call site.

Right now setlang reads three stored JSON strings through AppConfig2.getPref: voicelangsupport_list, livevoice_list and livevoice_platform_config. Each one is cast with (String) because the call does not give a typed result. The same cast pattern shows up in ToastUtils2's URL getters and in JumpActyUtil's default_anchor readers. The casts add noise, and a mismatch would only show up as a ClassCastException at runtime. Once getPref infers its return type from the default, the casts here become redundant, so I drop them in this method and in the sibling files.

The behaviour of setlang itself should stay the same. An absent key still yields "", and that still goes straight into Gson.fromJson. That edge case exists before and after this cleanup, and it is not part of this task. getPref's own signature needs a look, to confirm it is generic over the default's type. A compile of every getPref caller is the real check. A small test should pin down that a stored string comes back unchanged and that a missing key returns the default.